StickerItemHolder and the other adapter view holders extend an unclear class, `androidx.recyclerview.widget.l2_2`, instead of RecyclerView's own base view holder. That hides what they are and ties them to an unreadable alias. They should extend `RecyclerView.ViewHolder` directly, with their behaviour unchanged.

StickerItemHolder imports `androidx.recyclerview.widget.l2_2` and extends it while also implementing View.OnClickListener. Its fields are the StickerBgAdapter, a StickerBgItemBinding and a Glide RequestManager. By the way these classes are used, `l2_2` probably plays the part of the RecyclerView view holder base class, but the name says nothing about that. The same pattern runs through the other holders: CategoryViewHolder, ThumbViewHolder, LipstickViewHolder, BeautyItemHolder, StickerTabViewHolder, the Kotlin StickerViewHolder and more. Fixing only this one class would leave the codebase inconsistent, so I am updating every holder at once.

In this file the change is small. The import becomes `androidx.recyclerview.widget.RecyclerView` and the class extends `RecyclerView.ViewHolder`. The constructor's `super(view)` call and the click handling for types 0, 1 and 2 should not need to change. That only holds if `l2_2` exposes the same constructor and accessors, such as the adapter position and `itemView`, and I still need to confirm this. Where a file already imports RecyclerView, I drop the stale `l2_2` import. After that, a project-wide search should find no remaining uses of `l2_2`. A compile is the main check. A quick UI test that taps a background item of each type would confirm the gallery-open and select paths still fire.